In the insurance fragment's pager listener, the callback parameters are named i, v and i1. That makes it hard to tell the position, offset, pixel offset and scroll state apart when reading or extending the code. Please give them descriptive names, with no change in behavior.

The inner class MyOnPagerChange implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i1, and onPageScrollStateChanged reuses i for something that is actually a scroll state. Only onPageSelected does any work: it calls changeSelectPoint with the index and sets webViewSelected to the WebView at that index in list, so back navigation follows the visible page. The short names hide which value is which. That invites mistakes, such as passing a state where a position is expected, once someone fills in the empty callbacks.

I will rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match the names the listener interface uses. A pure rename inside method signatures does not change the overrides and touches no callers. The two uses in onPageSelected must change to the new name. The cast on list.get stays as it is. No test is needed beyond confirming that the code still compiles and that page selection still updates the dots and the selected WebView.